The repository server can only be read over HTTP. Clients cannot upload a file or remove one, so every change has to be made on the server's disk by hand. Folders not marked read-only should accept a PUT that creates or replaces a file, and a DELETE that removes one. When the configuration allows it, a PUT with a Content-Range header should overwrite only part of a file. Read-only folders, ACL files, directories and paths with no existing parent folder must be refused. Folder ACLs must still apply, with a login challenge when access is denied.

Today the servlet handles reads only. The GET path resolves the request path to a WebResource, renders a listing for folders and serves the file. PUT and DELETE fall through to HttpServlet's default handlers, which probably just reject them. The pieces I need are already there: getMappedResource for resolving paths, the folderConfig().readOnly() flag on each mapped folder, aclCache.canAccess for the ACL check, and challenge for asking for credentials. What is missing is the methods themselves and a single place where the rules on what may be written live.

PUT and DELETE share almost every check, so I want one helper that resolves the target and either returns it or sends the refusal and returns null. The order of the checks matters because each one maps to a distinct status code. A missing mapping gives 404, and so does a DELETE of a file that doesn't exist. A read-only folder gives 405. A path ending in SimpleSecu.ACL_EXT gives 403, so nobody can rewrite access rules or the users file over HTTP. A parent that is missing or is not a directory, or a target that is itself a directory, gives 409. That last rule means deleting a folder is a conflict rather than a recursive delete, which keeps the change small.

The access check is the subtle part. The obvious move is to call canAccess on the target, but for a PUT the target usually doesn't exist yet. Asking the cache about it would probably record that path as see-only, and that would then stick after the file is created. So I ask about the parent folder, resolved through IoUtils.getParentPath, with "/" used when there is none. The folder's ACL governs what is written into it. Access is checked only after the structural refusals, so a malformed request gets a clear status code rather than a login prompt.

For a plain PUT, Files.copy with REPLACE_EXISTING is enough. I record whether the file existed beforehand so the response can be 201 Created or 204 No Content. With a Content-Range header, I match "bytes start-end/total", where total may be "*". The request is refused with 400 if partial writes are not enabled in settings or the header doesn't parse. A partial write opens the file with RandomAccessFile in "rw" mode, seeks to the start offset and streams the body through a buffer sized by settings.input. It never truncates, so the bytes after the written span stay as they are. I only use the start offset; the end and total values are parsed but not checked against the body length. The settings object therefore needs an allowPartialPut switch alongside the existing input size.

DELETE reuses the same helper with the delete flag set, then calls Files.delete on the canonical path and returns 204. Both methods build the filesystem path from resource.getCanonicalPath(), the same way reads do.

Tests should pin down the status codes and the file contents, not just one or the other. The cases are: create then replace, giving 201 then 204 with the new body readable by GET. A partial PUT at "bytes 2-4/10" should turn "0123456789" into "01abc56789", and a malformed range should give 400 and leave the file untouched. A delete should give 204, then 404 when repeated, and 409 for a directory. A read-only folder should give 405 for both methods. A missing parent should give 409. An ACL file or the users file should give 403. A locked folder should give 401 without credentials and 201 with valid Basic auth.